The "all set up" onboarding binding inflates a placeholder layout reference, R.layout.f, instead of the real onboarding layout. Its heading text view can only be reached under the generic name textView, while callers expect titleText. The screen should inflate the correct layout and expose the heading under that name.

Right now FragmentOnboardingAllSetUpBinding inflates R.layout.f inside its inflate method. That is not the all-set-up layout, so the views the binding later looks up probably won't match what is on screen. The constructor also stores its first TextView only as textView. Fragment code elsewhere, which is being aligned to descriptive names in the same pass like the start-trial binding, expects a titleText field. I plan to point inflation at R.layout.fragment_onboarding_all_set_up. I'll also add titleText as a second field aliasing the same textView argument, rather than renaming textView, so existing references keep compiling.

The attach-to-parent path stays as it is. The root is still inflated unattached and added to the non-null parent afterwards. That layout still needs a look to confirm it contains every id that bind resolves. A test should inflate the binding and check that titleText is the same view as textView, and that the root is a ConstraintLayout.